When devices are shared more than once from the same screen, each new share also includes every device from earlier shares, because the presenter's device list only grows. A share should cover only the devices passed to that specific showFriends call.

In DeviceSharePresenter2, showFriends appends desInfo to the member deviceList and then puts the view into share-progress mode. Nothing in the class clears that list, so a second showFriends call on the same presenter keeps the devices from the first call. All of them then reach showShareResult, which reports or repeats shares for devices the user did not pick this time. The field's own comment even says it accumulates.

The smallest fix is to clear deviceList at the start of showFriends before adding the new devices. Reassigning a fresh list would also work, but clearing keeps the same list object in case anything else holds a reference to it; that still needs a look. The field comment has to change to say each call replaces the contents. A test should call showFriends twice with different device lists and check that showShareResult gets only the second set.